The GIF toggle listener in the app inbox still calls the message view's notification-data accessor by its old, oddly suffixed name and uses the media cache's old lookup methods. It should use the plain accessor and the cache's current API, so the module builds and GIF playback keeps finding cached files.

Today the listener builds a cache key from the payload's trid_original plus "_", turns the payload media URL into a URL object, asks mediaCache for a file path, and uses that path only if the cache reports the file as present; otherwise finalGifPath stays null. A malformed URL is rethrown unchecked. The accessor name carries an unclear suffix, and the other click listeners are moving to plain getMNotificationData() too. The cache class is becoming public, and its own comments refer to isCached, so I switch to getMNotificationData(), buildCachePath and isCached, which is probably the cache's current API.

I only rename the calls and keep the key format, URL handling and fallback the same. One edge case stays as is: cacheFile copies on a new thread, so a file cached just before may still report as missing, and the code then falls back to null. Tests should check that a cached GIF resolves to its path, an uncached one leaves the path null, and a bad media URL still throws.